The bottom navigation item model and the empty-state config take their string and drawable resources under parameter names that differ from the rest of the UI layer. BottomNavigationItem uses titleId and icon. NoContentConfig call sites pass imageRes, imageResId, iconResId or image for the picture, and primaryText, text or description for the copy. Because of this, readers have to check each constructor to tell whether a value is a resource ID or something else. We want these models to use one consistent naming convention for resource parameters, and every creator-mode and other caller to compile against it.

Right now the creator-mode factory builds five bottom nav items: home, analytics, content, channel and create. Each one passes a string resource as titleId and a drawable resource as icon. The name "icon" suggests a drawable object, but it actually holds a drawable resource ID. "titleId" gets the resource part right but drops the Res suffix that other models use. The analytics item also sets a badge, BottomNavigationItemBadge.New, based on hasSeenNewInsightsScreen. That logic has nothing to do with the naming, so I leave it as it is.

The underlying problem is naming drift across models. NoContentConfig has collected several synonyms for the same idea at its call sites. I'm settling on titleRes and drawableRes for resource IDs, and on title, body, padding and listener for the empty-state config, so readers can tell a resource field from a resolved value by its name. I considered a simpler option: keep the old names on BottomNavigationItem and add deprecated aliases. I decided against it because Kotlin named arguments would still allow both spellings, and the inconsistency would stay. A plain rename is mechanical and the compiler checks every caller.

In this file the change is only a rename of the named arguments for each of the five items. The values themselves stay exactly the same: the nav_title_creator_* strings and the ui kit home, dashboard, videos, user and add_reaction drawables. The BottomNavigationItem declaration has to be renamed to match, and so do any other factories or readers of titleId and icon, probably the main-mode nav factory and whatever binds items to the view. I still need to grep for those. A good test builds the creator nav items and checks that each destination maps to the same title and drawable resource as before, and that the analytics item carries the New badge only while the insights screen hasn't been seen.